A user's profile has a Media tab, but it shows nothing: the media entries it loads take no space in the list, so a user who posted a photo sees an empty Media tab. The tab should show the media of the user's tweets as cards, one card per tweet, the same way the other profile tabs show their tweets, replies and likes. This matters because the Media tab is the quickest way to browse someone's photos. A test should confirm that the signed-in user's photo shows on their own Media tab.

The timeline adapter picks a card for each FeedItem by its kind: tweets (1), users (3), modules (15), notifications (31) and lists (39). Any other kind falls to the default branch, a bare View that takes no space. Profile media entries arrive with kind 1101 (TimelineEntry4), so the Media tab fills with invisible rows. The data loads, but nothing draws it. The fix is a 1101 case in TimelineListAdapter that builds a WaterfallMediaView, which already renders one media item, passing null as its third argument. I will also update the adapter's doc comment, since it currently lists media entries among the kinds that take no space.

The main work in this file is a test. I extend the existing profile test rather than write a new one, because its setup already posts from the signed-in account and opens the author's profile. It checks the tweets, Replies and Likes tabs, so Media follows naturally. Before the other posts, it posts a photo through a helper. Posting media reads a file, so the class config needs the FileReads shadow from PostMediaTest, as the media posting test probably does. After the Likes check, the test selects tab index 2 and waits up to ten seconds for a shown WaterfallMediaView on the MEDIA page.

The assertion pins down two things. First, each visible WaterfallMediaView maps back to the photo tweet: its media.tweet.fullText, trimmed before " http" because the tweet text carries the media link. Second, the result is exactly a one-element list. A list comparison fails if a card is duplicated, if the text-only tweet or the reply leaks in, or if the liked tweet shows up. I filter on isShown so off-screen or recycled views are not counted. The class doc comment also needs a line about the Media tab.